The proxy method `getSifliCurrentWatchface` on `DeviceSDKProxy` is misleadingly named. It does not return the current watchface. It returns the names of all watchfaces installed on the device. Callers and log messages repeat the misleading name, which confuses anyone reading the install flows or the logs. The name should say what the method returns.

`DeviceSDKProxy.getSifliCurrentWatchface()` returns a `Single<List<String>>` built from `getSifliWatchfaces`. Its own comment admits that, despite the name, it yields the list of watchface names. Its doc comment already says it gets all watchfaces. Every caller treats the result as the installed list. The watchface center detail install dialog, the `InstallDialogInitializer`, and `WatchfaceEditHRViewModel` all use it to decide whether a face is already on the device and can be switched to by name instead of downloaded. Their log lines still say getSifliCurrentWatchface, so the logs suggest a single current face is being queried.

I am renaming the method to `getSifliWatchfaceNames` rather than changing what it does, because the behaviour is what the callers want. That includes passing the list through without a null check and skipping `correctConnectState` on failure. I drop the "despite its name" wording from the comment and update each call site and its info and error log tags to match. Any other callers need a search so the build still compiles. This is a pure rename, so a compile and an existing install-flow check are enough. There is no new behaviour to test.